The SDK tests hard-code bare numbers where the code under test uses named values. One example is the WebView error code -2 passed to onReceivedError, and others are the register result codes 4 and 3. A reader can't tell what these mean, and the tests silently drift if the values change. The tests should refer to the named constants instead.

In InitTest, the affiche test simulates a failed load of the cached page by calling the shadow WebViewClient's onReceivedError with -2. It then checks that the live URL, server.url() plus "/content/affiche?id=7", is loaded next. The -2 corresponds to Android's WebViewClient.ERROR_HOST_LOOKUP, and that is the meaning the test intends: the host cannot be reached while offline. I'll import android.webkit.WebViewClient and pass the named constant. The value is identical, so the behaviour under test stays exactly as it is. The assertion on getLastLoadedUrl still pins down the fallback.

This is part of a wider cleanup. RegisterTest compares result codes against Constant.RESULT_CODE_REGIST_PHONE and RESULT_CODE_REGIST_COMMON instead of 4 and 3, so those tests follow the production constants if they ever change. Other tests with magic numbers probably deserve the same pass.